On the sorted goods list, tapping the sales tab and then the price tab (or the reverse) leaves both sort keys set, so one request can ask to sort by sales and by price at once. Only the tab just tapped should drive the order. The test should check that each key sorts on its own and still flips between ascending and descending.

In SortActivity, tapping layout_two sets sale_key to 1, and tapping layout_three sets price_key to 1. Neither clears the other key. A comment even notes that price_key keeps its last value, so both keys can be 1 in one request. Once both tabs have been tapped, the order the backend returns probably reflects both keys rather than the tab the user just picked. The fix is to zero the other key in each branch: price_key is set to 0 when sales is tapped, and sale_key is set to 0 when price is tapped. The icon for the other tab is already reset there, so the state now matches what the user sees. This is simpler than trying to rank the two keys against each other.

In sortTabsFlipTheOrder, the sales-then-price sequence is the case that used to mix keys. The price checks, ascending and then descending, must now hold right after the sales taps. I am moving the default-tab check (tv_one, first item "1") to after the price taps. That way the test also pins down that returning to the default tab clears the price order.